The account list adapter looks up its row views through R.ViewIds. It should use the standard generated view ids under R.id, the same way the other adapters and activities in the project now do. Until it does, the list rows cannot be bound reliably.

AccountItemHolder fills four fields in its constructor: title, amount, currency and content. It gets them with findViewById using tvTitle, tvAmount, tvCurrency and llContent from R.ViewIds. The sibling adapters and the portfolio holder are all moving to R.id, and the expenses activity stops importing R.ViewIds at all. So this holder is probably one of the last places still tied to the old holder class. Once that class is gone or no longer matches, this file will not compile.

The fix is to point the same four lookups at R.id and keep the casts as they are, TextView three times and LinearLayout once. I am not adding a local alias or a wrapper, because every other caller uses R.id directly. I still need to check that the account list row layout declares all four ids, with llContent as a LinearLayout. AccountSelectAdapter casts its llContent to RelativeLayout, so the two layouts differ. A test should inflate the row layout and confirm that each field resolves to a non-null view of the expected type.